The group API method `removeMember` doesn't remove anyone. It calls "group/groupSet" with `is_not_disturb` set to "0", which turns off a group's do-not-disturb setting. Its name and the interface doc ("群聊踢人", kick a member) are misleading. Rename it so it says what it does.

Right now `GroupApiImpl.removeMember(gid)` sends the same "group/groupSet" request with the same keys, "id" and "is_not_disturb", as `setGroupNotDisturb`. The only difference is the value: "0" here, "1" there. So it is the inverse of `setGroupNotDisturb`, not a member-kick operation. The interface names its parameter `username` and its Javadoc says it kicks a member, so both are wrong. The one caller I know of is `ImDataRepository.clearGroupBother`, which passes `group.groupId` and then sets `isBother` to 0. That fits un-muting. Actual member removal already has `deleteGroupMembers`, so the old name also invites confusion with it.

I'll rename the method to `clearGroupNotDisturb(String groupId)` and change the interface doc to "取消群消息免打扰" (cancel group message do-not-disturb). I'll also update the comment in `setGroupNotDisturb`, which refers to its counterpart by the old name, and switch the caller in `clearGroupBother` to the new name. Behaviour stays exactly the same: same endpoint, keys and "0" value. I still need to search for any other callers or mocks of `removeMember`. A test should pin that calling the renamed method sends `is_not_disturb` = "0" for the given id.